Several drawing and view classes use bare integer literals where Android defines named constants: paint flags, visibility states, accessibility importance and colours. A reader has to decode values like 1, 0, 8 or -1, and the comments explaining them drift. Readers should be able to see the meaning directly in the code.

In ShadowItemDecoration the constructor builds its shadow paint with new Paint(1). In onDraw-style looping over children, it checks child.getVisibility() == 0, and a comment explains that 0 means View.VISIBLE. Both values are correct. Only readability suffers: 1 is Paint.ANTI_ALIAS_FLAG and 0 is View.VISIBLE. I am replacing them with those constants. The compiled behaviour is identical because the constants resolve to the same ints. The comment then only needs to say that invisible and gone children cast no shadow, and the part that translates 0 can go.

The same cleanup applies elsewhere. In SpinnerView, HighlightView, CardHighlightDecoration, AnimationListener, FilePickerAdapter and ViewActionTask I am replacing the paint flags, visibility values, IMPORTANT_FOR_ACCESSIBILITY_NO, Color.WHITE for -1, RecyclerView.NO_POSITION and InputMethodManager.SHOW_IMPLICIT. CardHighlightDecoration needs an import of Color. Each replacement must match its exact old value, or behaviour would shift silently. Since nothing observable changes, the existing tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.